The room volume settings screen ("房量设置") has small code-quality warnings. The title bar action text color is parsed from a hex string literal, and the click handler uses a needless safe call on the view-bound button. The code should be cleaned up with no change in behavior.

In RoomVolumeActivity, initCommonTitleBar sets actionTextColor through Color.parseColor("#FFFFFF"). That parses a string at runtime only to get plain white, and the framework already has Color.WHITE for it. In onClick, the when branch compares v?.id against binding.mCvButton?.id. If the binding property is non-null, which is probably the case for a view-binding field, the safe call does nothing and the compiler warns about it. It also makes the branch look as if it could match a null id. I plan to use Color.WHITE and drop the safe call on mCvButton.

Neither edit should change what the user sees. The text stays white, and tapping the button still routes to "/batch/price" with greenChannel. I still need to confirm that mCvButton is declared non-null in the generated binding, since a nullable one would stop compiling. A check only needs to confirm that the action text is white and that tapping mCvButton still opens the batch price route.